The presenters pass the thumbnail style to the API as a bare "or" string literal, repeated at several call sites. I want one shared, named value for the original-size thumbnail style so the meaning is clear, typos can't slip in, and any change happens in one place.

MoviePresenter.loadSpotlight currently calls api.getBoxOfficeByType with "or" as the style argument and "spotlight" as the type. The same "or" literal appears in BoxOfficePresenter.loadBoxOffice, AlbumPresenter.loadAlbums and DetailLoader.loadMovie. Nothing says what "or" means, and a mistyped copy would still compile and quietly request a different style. I plan to use a ThumbnailStyle.ORIGINAL constant nested in ApiStrConstants in the model package and reference it at every call site.

The value sent over the wire must stay exactly "or", so behaviour should not change. I'm keeping it a String constant rather than switching the ApiService parameter types to an enum. An enum would need a converter or toString handling in Retrofit, and this change is only about naming. I'm leaving "spotlight" alone. A test can assert that ThumbnailStyle.ORIGINAL equals "or" and that each presenter's request still carries that query value.